In the before/after bottom sheet, items are identified inconsistently: progress results are matched to an item by its name, while errors, retries and selection are keyed by an id. A result can miss its item or land on a same-named one. Every path should identify an item by its id.

Today the progress consumer replaces an item when state.id equals contentUnitInfo.name. It then uses withWatermark to decide whether mediaWithWatermark or mediaWithoutWatermark gets the media. On error it stores the error under state.id through getErrorsMap(), rebuilds the items and restarts processing. The retry path removes errors by contentUnitInfo.uuid, the state consumer selects the first item by name, and the click handler uses itemId. The keys do not agree. If state.id is really the item's id, which is probably the case, no item matches. If two items share a name, both can be overwritten.

I am moving every path to contentUnitInfo.id. That covers the progress match, the default selection, the retry removal and the click handling. The view model now exposes errorsMap as a property, so the error branch uses that instead of the getter. I am not keeping name as a fallback, because that would bring back the ambiguity. A test should check three things. With two same-named items, only the item whose id matches is updated. The withWatermark flag still picks the right media field. An error is recorded under the id that retry later removes.